Several command result types use names that are unclear or inconsistent. The list-info result exposes `trackInfo` and `tracksCount`, but the first holds only the first track's tags. The count result exposes `playtime` and `songs`, and the bookmark command exposes `bookmarkTime`. Callers find these hard to read and easy to confuse.

Callers also repeat their own checks for whether a track can be seeked (streams have no duration) and whether it can be bookmarked (stream URIs cannot). Each caller should be able to ask the track directly. The wire format and parsing must not change.

Today the list-info parser keeps a private counter, `mTracksCount`, and applies key/value pairs to `trackInfo` only while that counter is 1. So the public `trackInfo` is really the first track, and I rename it `firstTrack`. `tracksCount` is set from the "songs" line, not from the counter. It sits too close to `mTracksCount`, so I rename it `trackCount`. In `BaseCount` I rename the getters `playtime` and `songs` to `totalTime` and `songCount`. They still return `mData.playtime` and `mData.songs`, so the values stay the same. In `BookmarkSet` the property inside a bookmark command needs no prefix, so `bookmarkTime` becomes `time`. The prepared sticker string stays "sticker set song … mafa.bookmark …" with `Math.abs(time)` before the escaped title. A negative time still produces the same unsigned value.

For the capability checks, I put small predicates on `TrackInfo` rather than leaving callers to combine conditions. Seekability is defined as `hasDuration()`, which is `getDuration() > 0f`, so a track with duration 0 or an unknown duration counts as not seekable. Bookmarkability is the negation of `IsUriPattern` matching `file`, so only database files qualify. That pattern is probably already defined in this class, but I still need to confirm what it accepts, for example schemes other than http. I leave `hasDuration` in place and delegate to it, so the two cannot drift apart.

Because the renames touch public members, every caller of `trackInfo`, `tracksCount`, `playtime`, `songs` and `bookmarkTime` across the project needs updating. I still need to search for them. Alongside this, `MpdName` gains a canonical-name accessor that returns `describe()`. Tests should pin down several cases:
- A zero-duration track is not seekable, and a track with a positive duration is.
- An http stream URI is not bookmarkable, and a plain relative path is.
- `BookmarkSet` with -90 and with 90 produces identical commands.
- `firstTrack` holds only the first track's tags, and `trackCount` comes from the "songs" value.